The explanatory comments in the composable block class describe the code using short, unclear names: I(), c0, z(), N(), S, q(false), q(true), O, m, f0, U.d_2.U, i, g, b0, A and U.Z_2. None of these match the calls the code actually makes, such as rememberedValue, getSkipping, startReplaceGroup or endNode, so a reader cannot line a comment up with the statement it explains. I want every comment and the class doc to use the same names as the code beside it. The meaning of each comment should stay the same, and runtime behaviour must not change.

The code in ContactScreenBlocks already calls the real Compose APIs. It reads slots with composer.rememberedValue(), stores with updateRememberedValue, checks skipping with getSkipping() and skipToGroupEnd(), and brackets groups with startReplaceGroup and endReplaceGroup. It opens nodes with startReusableNode, picks between createNode and useNode on getInserting(), applies values through Updater.set, and closes with endNode(). The comments describe this same logic, but they do it through names like I(), c0, z(), N(), S, q(false), q(true), O, m, f0 and U.d_2.U. The two sides disagree, so every comment forces the reader to guess which call is meant.

The mapping is clear from the statement each comment sits on. I() is rememberedValue(), c0 is updateRememberedValue, z() is getSkipping(), and N() is skipToGroupEnd(). S is startReplaceGroup and q(false) is endReplaceGroup(). The overloaded q(true) is endNode(). O is getInserting(), m is createNode, f0 is useNode, and the U.d_2.U calls are Updater.set. In the key checks, i is changedInstance and g is changed. In the blank tests, b0 is kotlin.text.StringsKt.isBlank. The "theme color A" is AppColors.outline, and the U.Z_2 in the class doc is MutableState, which is the type the state arguments have. The sibling classes DeviceScreenContent, ThemeOptionContent and PushScreenContent are getting the same treatment, including a MutableState rename and W() becoming startReusableNode(). That supports these readings.

I am only rewriting comment text, not code. Some identifiers in the code itself are still unclear, such as androidx.compose.foundation.layout.a_2.j, f4.a, n0.v_2.b and the protobuf a_2.o helper used for the hash setter. Renaming those is a separate and riskier job, because it touches call targets in other files. I am not taking it on here. Comments should only name things the reader can find on the adjacent line, so I leave those references as they are rather than guess new names.

I need to keep the substance of each comment exact while swapping names. That covers the 0x11 mask explanation, and the point that the non-short-circuit | makes both changedInstance(viewModel) and changed(report) run on every pass. It covers the pairing of each startReplaceGroup key with its endReplaceGroup(), and the four nodes per report with the two-plus-two endNode() closes. It also covers the "windows" case-sensitivity and null behaviour, the " / " suffix rule for detail, and the rule that the save button is enabled only when the input is not blank and not loading. The longer names push several comments past the line width, so I re-wrap them and leave the wording otherwise alone. The typo "Function0.4 takes" in the class doc is a separate issue that I do not touch.

Some references are easy to miss. The group-pairing notes near the color lookup, the loop group keyed 985670850, the detail group and the header-row close all mention q(true) or q(false). The three ReportSubmitAction handlers are described as sitting in their own S groups. The AuthViewModel handlers say they are keyed "through i". I will search the file for each old token inside comments, so that none is left mixed with the new names.

Since no executable statement changes, there is no behaviour for a test to pin down beyond confirming the class still compiles and existing UI tests pass unchanged. The real check is a review pass. Every method name in a comment should appear on a nearby line of code, and no stale token from the list above should remain in any comment in this file or its siblings.